The Bluetooth blood-pressure screens misbehave whenever something goes wrong. A measure error, or a monitor that drops the link, leaves background timers running, and they crash the app. A monitor with no cached service UUIDs cannot connect at all, and closing a link while it is being read can crash too. After a scan that finds nothing, the scan button stays disabled. When the server answers with a JSON error, the progress dialog never closes and the user is not told why. The result just measured may also be uploaded with the previous reading's values. All of these paths should fail quietly and recover.

The failures happen on threads the tests never look at. The link's reader runs in RFCommManager's connected thread, and lanya's battery and start-measure commands come from java.util.Timer tasks. An exception on those threads does not fail a Robolectric test by itself. So the first thing the test class needs is a default uncaught-exception handler, installed in the @Before method, that collects every throwable into a synchronized list. The @After method puts the previous handler back. Each crash-related test then ends by asserting that the list is empty.

In lanya, a 0x07 packet cancels mRfComm and sets it to null, but taskStartMeasure and mTimerStartMeasure keep firing. Probably their next write hits the null manager. A disconnect has the same problem with both timers. The fix cancels and nulls the timers in those two branches. To test it, I bring the other screen to a bonded, selected monitor and click measure. Then I answer the battery query, send the error or drop the link, and wait for the tip text or for mRfComm to become null. After that the main looper has to run for a few seconds of real time, because the timers use wall-clock time. runFor does this by idling and sleeping in a loop.

Dropping the link needs a trick. The shadow socket's input feeder is written from a short-lived thread that then exits. The app's next read then probably fails the way a vanished peer would. This lets me reach the IOException branch without changing the socket shadow.

RFCommManager has several problems. It indexes device.getUuids()[0], which throws when the UUIDs are not cached, so I connect with MY_UUID instead. cancel() closes the socket only when it is connected, so a socket whose connect failed stays open; it should close any non-null socket. run() and write() dereference streams that cancel() may null from another thread. Reading each field into a local and treating null as closed covers that. One test exercises all three cases against the manager directly, with a callback that records states. In the first case, no UUIDs and the adapter not yet enabled, the only recorded state should be CONNNECT_FAIL. In the second, a dropped link reports DISCONNECTED, and a later WriteComm must not throw. In the third, a manager's own OnRead cancels it, and the reader thread must end cleanly.

In LanYaXueYaActivity, the 0x03 branch sends the handler message before str1 through str3 are filled in. When the handler runs at once, it sees stale values. A LEGACY looper test shows this best, because there the message runs synchronously. It checks tv_wenben and that the progress dialog is showing. The same screen also needs to re-enable the scan button when discovery finishes, reset mbIsStartSelect after starting discovery, and get an onDestroy that stops discovery and cancels the link. The scan test clicks scan twice and expects the monitor in the second dialog.

Lastly, none of the handlers overrides the JSONObject onFailure. A 500 response with a JSON body goes to the JSONObject overload, which leaves the dialog up and shows no message. I add that overload in both screens and in LanYaPingGuActivity, closing the dialog and showing a toast. The test stubs the history and evaluate endpoints to return 500 with JSON. It then expects "获取历史记录失败!" or "获取评估失败!" with the dialog dismissed, and resets the toast shadow between screens.